The download-management adapters, along with several other screens, get their layout IDs from a resource class named `unnamed.ResourceIds` rather than from the app's generated R class. They should use the app's real R class, so these layouts and IDs resolve from the app's own resources.

Right now RecordDownloadAdminFragmentAdapter imports `unnamed.ResourceIds`, and onCreateViewHolder inflates `item_video_admin_downloading` for DATA_CACHING and `item_video_admin_downloaded` for DATA_CACHED through it. It's unclear what that class is. The app's real resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, so the fix is to import that and read `R.layout.*` in its place. The switch keeps its shape, and any other viewType still leaves the holder null.

This is a single import swap plus two references, and the same swap is needed in the sibling adapters, dialogs and fragments that share the import. Some of those use a `ResourceIds.LayoutRes.*` form, which maps onto `R.layout.*`. I'll search the rest of the project for leftover `unnamed.ResourceIds` references. Every layout name used here has to exist in R, or the build will catch it. A test should inflate both view types and check that the right holder comes back for each.